Device info reporting no longer builds. The device info class still reads the context, app id, device id, OS version, network type, app version and secret through `AdConfigManager.getConfig()`. Elsewhere that accessor is now called on the manager instance and returns the ad config model, which is not where these values live. Every request that carries the device info payload depends on this class, so it needs to compile again. The JSON it builds should keep the same fields and values. The VPN check should keep using the app context held by the config manager.

Today `DeviceInfo` reaches every piece of runtime configuration through `AdConfigManager.getConfig()`. `isVpnActive` combines `hasVpnInterface()` with `hasVpnTransport(...)`, and that second call needs a context from this accessor. The info-building method uses the same accessor for the app id, the device id, the network info (via `NetworkInfo2.getInfo` on the context), the OS version, the network type and, conditionally, the app version. After the entries are concatenated, it appends `getSecret()` to the string builder before calling `digestHex`. So the app id, device id, network info, OS version, network type and app version fields in the payload, and the final digest, depend on that one accessor.

Neighbouring code shows that `getConfig()` now means something else. `DeviceUtils2` calls `AdConfigManager.getInstance().getConfig()` and assigns the result to an `AdConfigResponse.AdConfigModel`, then reads `getAdPositionType()` and the register-days data from it. That is a server-side config model, not the holder of context, app id, device id and the secret. The same file already reads the context from the instance, as in `AdConfigManager.getInstance().getContext().getApplicationContext()`. The static-style chain in `DeviceInfo` therefore no longer resolves to an object with these getters.

The fix I want is to route each of these reads through `AdConfigManager.getInstance()` and call the same getters on it: `getContext`, `getAppId`, `getDeviceId`, `getOsVersion`, `getNetworkType`, `getAppVersion`, `getSecret`. I could instead add passthrough getters to the `AdConfigModel`, or bring back a static `getConfig()` with the old meaning. Both would blur the line between the server config model and the manager's local runtime state. They would also clash with how `DeviceUtils2` already uses `getConfig()`. Using the instance directly matches the rest of the code and keeps `getConfig()` with one meaning.

I keep everything else exactly as it is. The `ApiClient.isEmpty(...) ? "" : ...` guards stay, as do the `optString` comparison that gates the app version, the `consumeSeed`/`recordMark` calls, the ordering of puts and the digest step. Several guards call the getter twice, once for the check and once for the value. I leave that alone, since the manager is a singleton and the two calls should agree. One thing still needs a look: whether `getInstance()` can return an instance without a context before initialization. `isVpnActive` passes the context straight into `hasVpnTransport`, and `NetworkInfo2.getInfo` receives it too. The old code had the same dependency, so the ordering risk stays where it was.

Other files in this refactor also need to line up. Callers that used `AppBridge` now use `DeviceUtils2` for the device id, key string, debug mode, app key and token key. Imports move from `startup.AdConfigManager` to `ad.startup.AdConfigManager`, and from `AdConfigs` to `AdConfigResponse`. I should search the project for any remaining `AdConfigManager.getConfig()` chains that expect the old getters. `DeviceInfo` is probably not the only one.

A test should build the info JSON with a manager set up with known values. It should check that the app id, device id, OS version and network type entries equal those values. It should check that the empty-string fallback appears when device id or network type is empty. It should also check that the digest matches one computed from the same concatenation plus the manager's `getSecret()`. A separate test should confirm that `isVpnActive` asks for transport state using the manager's context, so that part of the payload still reflects the real device.